On the events filter map screen, the navigation clicks do not work. The map action button has no action, and the existing click handler gets its NavController from the fragment's nav-args delegate by casting it. Tapping these controls should navigate up or open the next screen without failing.

EventsFilterClickListener holds a fragment and a kind. Kind 0 calls navigateUp. Every other kind passes the id 2131361890 and a NavController to N1.r. That helper is unclear, but it probably navigates to that id. Both branches get the controller by casting frag.navArgs.getValue() to NavController. navArgs probably yields the fragment's arguments, not a controller, so the cast would likely fail on the first tap. Each branch also reads EventsFilterMapFragment.bindingProperties into a local that is never used.

The fragment already has a navController property backed by lazyNavController. I will read that property in both branches and drop the unused locals. It is currently internal, and the listener is written in Java, so I need to make the property public. Calling findNavController on every click would also work, but it would duplicate the delegate the fragment already holds.

Once the property is public, I can wire mapActionButton to EventsFilterClickListener(this, 1), which takes the default branch. A test should tap the map action button and check that it reaches the expected destination without a crash. A second check should confirm that the kind 0 path navigates up.